The preview already lets users set paper size and margins, but nothing confirms that actual printing follows those settings. We want assurance that printing a week view from the preview, with 20 mm margins, produces exactly the two pages of the week, with no ink outside the margins on either page, and with the right page's content reaching close to its right margin. The check should run on machines where a printer is installed, such as CI with a PDF printer, and skip elsewhere. Separately, an existing preview test reads paper settings from the wrong thread and may be flaky.

The existing page-setup test clicks OK in the paper setting dialog inside an event-thread block and then reads `preview.getPaperSize()` and `preview.getPaperMargin()` straight from the test thread. The dialog is modal, and its values are applied on the event thread when its modal loop hands back, so reading them from the JUnit thread is a race and the read could see the old values. The following assertion on `page::getPreferredSize` already goes through `onEdt`, so I will route the two paper reads the same way and note why in a comment.

The larger gap is that nothing exercises real printing. The preview and the on-screen page are checked pixel by pixel, but the print path could place content differently: a different origin, wrong imageable area, or an extra page. The only honest check is to print for real and inspect the result. A PDF printer is the practical target: it turns a print job into a file I can rasterise. I expect it to drop files into `PDF` under the user's home directory, which is where a cups-pdf style printer would normally write; the CI setup script needs a look to confirm that. Where no printable service exists, `assumeTrue` on `PrintServiceLookup` makes the test skip instead of fail, so developer machines without printers are unaffected.

The flow mirrors what a user does: select the 週間 tab, set the period from 2027-05-03 to 2027-05-09, open the preview, open ページ設定, set all margins to 20 through the existing `setMargins` helper, press OK, then press 印刷. The print dialog is a Swing `JDialog` whose root pane has a default button, so I wait for a dialog matching that condition and click its default button on the event thread. `clickLater` is needed for the buttons that open modal dialogs, so the test thread is not blocked. I should check that `waitFor` in the support class accepts a predicate; if it does not, it needs that overload.

Print output arrives asynchronously, so I snapshot the PDF files before printing and poll every 100 ms, up to 600 times, until a new one appears. The difference must be exactly one file. The file may still be being written when it first appears, so a short fixed wait follows before conversion. I then run `pdftoppm` at 72 dpi, which makes one pixel equal one point, and require it to exit with 0.

For each of the two pages, any pixel whose low (blue) byte is under 240 counts as ink. 20 mm is about 56.7 points, so with a margin of 57 every ink pixel must sit between margin minus one and width or height minus margin, with one pixel of slack for antialiasing at the boundary. That catches content bleeding into the margin or printing from the paper's corner. Staying inside the margin is not enough, though: content shrunk too far would pass as well. So on the second page I record the rightmost ink column and require it to be within 8 points of the right margin, since the four equal columns there end just short of it. Finally, there must be no third page image, which pins the week to two sheets.

A small helper lists `.pdf` files in the outbox and returns an empty mutable list when the directory does not exist yet, so both the before snapshot and `removeAll` work on a fresh machine. The new imports are the list utilities, `DocFlavor`, `PrintServiceLookup` and `assumeTrue`; no production code changes.